The static field on AppConfig that holds the app's NativeBridge is called currentController, which hides what it actually stores. Readers take it for some kind of controller. The delete-confirmation handler in the main activity uses a vague boolean named files. Both should get names that describe what they hold, so the code is easier to follow, and behaviour must not change.

Today AppConfig.currentController is declared as a NativeBridge. The TubeMate activity assigns it a new NativeBridge during setup. The Runnable passed to that bridge assigns a fresh NativeBridge to the same field again, so the bridge can be recreated. The name says nothing about that, so I am renaming the field to nativeBridge. The declaration in AppConfig and both assignments in the activity change together. Any other readers of currentController elsewhere in the project also need updating, and I still need to search for them, because a missed one will simply fail to compile. I could leave the field alone and only add a comment, but renaming is cheap and the compiler catches every reference.

In the delete dialog, the flag is true when the positive button is pressed. It decides whether MediaLibrary.deleteFiles or downloadService.remove also deletes the files on disk, so deleteFiles says that directly. Neither rename changes any behaviour. Existing tests only need to keep passing, plus a check that choosing the positive button still deletes the files.